Removing a second pin code from the pin code list in the same session deletes the wrong accounts. Entries left over from earlier adds and removals still count, so a pin code that was removed and then re-added can lose its followed accounts when a different pin code is removed. The unsubscribe handling also runs once for every earlier removal. Each removal should affect only the accounts and topics of the pin code being removed.

Today ZipCodeViewModel keeps listOfSubscribe, listOfUsers, listOfUnsubscribe and the channel and subscription lists as fields. Its comment says they keep growing across calls to getAccountsToFollow and deleteSubscriptions. So a second deleteSubscriptions works with the ids gathered for the first pin code as well as its own. If 682001 is removed, added back, and then 695001 is removed, 682001's users are probably still in listOfUsers and get deleted from the follow list too. ZipCodeListActivity makes this worse. Every Remove tap calls topicUnSubscription, which attaches a new observer, so later emissions run once for each earlier removal.

The lists have to stay fields, because the screens' observers read them. Making them locals would break that, so I clear them in each call before they are filled: the unsubscribe, user and subscribe lists in deleteSubscriptions, and the four lists filled in getAccountsToFollow's user-list branch. In the activity, topicUnSubscription returns early when topicUnSubscription already hasObservers, so the first observer is reused. While there, I notice the spinner only stopped when the topic equal to the last list entry succeeded. That misses duplicates, failures and an empty list. A countdown of pending completions fixes it, and it also stops the spinner right away when there are no topics. The comments in both files need updating to say this.

The test adds two pin codes, removes 682001 through the dialog, re-adds it, then removes 695001 from the same list activity. After that, 695001's rows should be gone, and the remaining account ids should be the base account plus 682001's two. Those ids must also match the users stored for 682001.